On the chat detail customer card, the editable fields mix up their values when the list is scrolled. In a short window (keyboard up, split screen), scrolling down to 备注 and back up leaves 姓名 showing the wrong text instead of "王建国", and edits can be saved into the wrong field. Number fields can also leave a numeric keyboard on later text fields, and select fields can show another field's value or react to its tap. Each row should always show and edit only its own field, however the list is scrolled.

In ChatDetailUserAdapter, the InputVM binding sets the title and hint, calls setText with the field's stored value, and then adds a new TextWatcher that probably writes the typed text into that item's fieldValue. Nothing ever removes a watcher. When RecyclerView reuses a holder for another field, the old watcher is still attached. So setText with the new field's value runs through the previous field's watcher and overwrites that bean. The existing comment only says the value is set before this bind's watcher is attached, and that misses the older ones. That matches what users see: 姓名's row gets reused for 备注, 姓名's bean takes 备注's value, and scrolling back shows it.

My fix is to keep the current watcher on the InputVM holder as a nullable field. On each bind I remove it from the content EditText before calling setText, then create and attach the new one. That way the stored value goes into no bean, and each row has exactly one live watcher. I considered removing the watcher in onViewRecycled, but holders can also be rebound without being recycled. Doing the removal where the watcher is swapped covers both paths and keeps the handling in one place. Another option is one watcher per holder that looks up its current position, but that means tracking positions. Keeping the watcher reference is simpler.

The same reuse problem hits other state. The input type is only ever set to TYPE_CLASS_NUMBER for "INPUT_NUMBER", so a reused holder stays numeric for a plain text field. I'll set TYPE_CLASS_TEXT in the other branch. I'm assuming the layout uses plain text, which is worth checking. In SelectVM, the content text and click listener are probably only set under some conditions further down, for example when the location lookup finds something. So I'll clear the text and set the click listener to null first, and let the field-specific code set them again.

A test should use a short window such as w320dp-h260dp so only one row fits. It should open the chat's customer card, wait for the five rows, and scroll down and back in small steps so holders really get reused. Then it checks that row 0's content EditText still reads "王建国".